When several TabTopView bars exist at the same time, the background image, back button and title/action text views all belong to whichever bar was built last. Code that touches one bar can end up changing another. Each bar should own and expose only its own views.

Right now top_view_iv_bg, top_view_ibtn_back, top_view_tv_title, top_view_tv_action and top_view_tv_title1 are static. The class comment even admits it: every new TabTopView overwrites them, so they point at the most recently built bar. getBgImgView() is static too and returns that last-built image. With two activities or tabs each holding a bar, the older bar's getter and public fields quietly hand back the newer bar's widgets. Static view fields also keep the last bar's views reachable after its activity is gone, which probably leaks them.

The fix is to make these fields and getBgImgView() instance members so each bar refers to its own widgets. I'm keeping the public ones public so existing instance-based access keeps working. Any caller that uses TabTopView.getBgImgView() or TabTopView.top_view_tv_title by class name will stop compiling. I still need to find those callers and switch them to an instance. A test should build two bars and check that each one's getBgImgView() and back button are distinct and belong to that bar.